The open-account view models each read their current state with a different accessor: currentState(), getState() or the state property. This no longer matches the shared base view model. The flows should compile and keep updating loading and error state the same way as before.

In OpenAccountHasBusinessAddressViewModel, showError, showLoading and hideLoading each build the next State by calling currentState().copy(...) and passing it to setState. The sibling view models do the same thing through getState() or a bare state property. Since the base view model is moving to a single accessor, getCurrentState(), these older call sites will probably stop compiling. The fix is a one-to-one swap to getCurrentState() in all three methods. The copy semantics stay as they are: error is set in showError before hideLoading runs, and the loading flags flip as before.

I'm not adding a local alias or a compatibility shim. Every sibling view model is converging on the same name, so a shim would keep the inconsistency alive. I still need to check every other caller of the old accessors across the flow. A test should pin down that showError leaves both the error set and loading false.